Leaving the video player leaves things running. If I set a sleep timer and press Back, the timer keeps counting, and when it goes off it acts on a screen that is gone, which can spoil the study time recorded on the next video I open. The timer label also stays set for the next visit. The volume watcher stays registered after the screen closes. And after casting to a TV has ended, pressing play, pause or next still sends commands to the TV. A timer should end with the screen that started it, and casting commands should stop when casting stops.

Today the sleep timer is started through the singleton CountdownManager with an inline lambda that calls handleCountdownFinish. That lambda is built fresh on each call and holds on to this activity. Nothing in onDestroy touches the countdown, so after Back the manager still holds the callback. When it fires, handleCountdownFinish pauses, resets the label and uploads elapsed time for a screen that no longer exists. It probably also reaches shared state such as CalculateTimeHelper.instance, which the next player screen is now using, so that screen's recorded duration comes out wrong. selectTimer also keeps its value, so the label is still set on the next visit.

The fix I want is for a screen to cancel only a timer it started itself. The audio player uses the same CountdownManager and can start a timer of its own after this screen. Stopping the countdown without a check in onDestroy would kill that timer. So I will keep the callback in a single stable property, countdownFinish, and pass that same object at both startCountdown call sites. In onDestroy I then compare CountdownManager.countdownListener against it by reference. Only when they are the same object do I call stopCountdown and set selectTimer back to "不开启". The inline lambdas cannot be compared this way, which is why they have to go. The audio activity gets the same stable property and the same guarded teardown.

onDestroy also never unregisters the volume-change receiver, so it outlives the activity. I will call VolumeChangeReceiver.unregister with this and volumeChangeReceiver. I still need to check where the receiver is registered and that the helper copes with a receiver that was never registered, because onDestroy can run after a setup that failed early.

The casting checks are a separate problem. onPlayProgress, onClickResume, onClickPause and onPrepared decide whether the TV should follow along by checking binding.videoView.screenView visibility. The view that is actually hidden when casting ends is clScreenView; the test expects it to be GONE after "投屏结束". Checking screenView probably lets those paths pass after casting has stopped, so seek, play and pause, or a reconnect in onPrepared, still go out to the TV. I will switch all four checks to clScreenView and update the comments to say "while casting" rather than "if a session exists" or "if still connectable".

Edge cases. A timer set to 0 only resumes and never registers a listener, so the reference check does nothing. If this screen's timer has already fired, I need to look at whether the manager clears its listener; if it doesn't, stopCountdown on a finished timer must be harmless. countdownFinish is declared further down the class than onDestroy, but it is initialised at construction, so it exists before any timer can start.

For tests, the support class needs a leave helper that finishes the activity and then drives pause, stop and destroy through the stored ActivityController. The first test opens a screen, picks "5分钟", and leaves. It checks that no VolumeChangeReceiver is still registered on the application. It then opens a second screen, idles past the old five-minute mark, studies for 60 seconds, leaves, and asserts that exactly one upload reports a duration of 60. The casting test continues after "投屏结束": it presses start and then next, and asserts that the last TV command is still "stop" and that clScreenView stays GONE.